The generated binding classes (RmsPaymentActivityLayoutBinding, PayableAmountLayoutBinding, StsActivitySmsDetailsBinding and others) call ViewDataBinding helpers by inconsistent names. Some call short, unclear names like `n` and `i`. The Qms and product-history bindings call an overload also named `inflate`. The static `inflate` and `bind` factories should all reach ViewDataBinding the same way, using descriptive helper names. That makes the bindings readable and keeps every layout inflating and binding through one consistent path.

In this binding, both static `inflate` overloads currently return through `ViewDataBinding.n(inflater, R.layout.rms_payment_activity_layout, root, attachToRoot, component)`. The no-root overload passes null and false. `bind(view, component)` goes through `ViewDataBinding.i(component, view, R.layout.rms_payment_activity_layout)`. Why the helpers are called `n` and `i` is unclear. Other bindings call a base-class `inflate` with the same arguments, so the codebase mixes naming styles for one operation. I am standardising on `inflateInternal` for inflation and `bind` for binding. I keep the argument order and the layout id exactly as they are, so each factory still ties itself to rms_payment_activity_layout, and only the callee name changes.

I prefer renaming the call sites over adding forwarding aliases. Aliases would leave both names alive and keep the confusion. The explicit casts to RmsPaymentActivityLayoutBinding stay. StsActivitySmsDetailsBinding's bind gains a cast, which suggests `bind` returns the base type. I still need to confirm that ViewDataBinding actually declares `inflateInternal` and `bind(Object, View, int)` with matching signatures, and that no remaining caller uses `n` or `i`. Other bindings not yet visited need the same treatment. A test should inflate this layout with and without a parent, then bind its root view. Each call should return a non-null RmsPaymentActivityLayoutBinding whose root view is that layout's root.